Our string and logging helper class in android.support.v4.media has methods with single-letter names like q, r, t, u, v and k. Call sites are hard to read and review without looking each one up. The helpers should have descriptive names across the codebase, with no change in behaviour.

In this provider utility, the code that marks linked notebooks REVOKED builds its where clause by calling b_2.q("guid", inClause). Reading it, I have to know that q just joins the two strings. Other places have the same problem: r appends to a StringBuilder and returns the result, t hands back an iterator over accounts, u and v log a message built from several parts, and k looks up the current activity. I'm renaming each one by what it does: concat, appendAndBuild, accountsIterator, logWarn, logError, currentActivity. A wrapper alias or a move into a new class would leave two names in use.

The rename has to reach every caller, Java and Kotlin, or the build breaks. The arguments and the update call stay the same, so the SQL sent to update is unchanged. A test should check that the revoke path still produces the same where clause and still sets sync_mode to REVOKED. I still need to check that the new names match what u and v actually do.